The camera and sensor tool screens (plumb line, protractor, magnifier, gradienter) refer to their layouts, view ids and strings through `AppResources` holder classes. These live in two different packages, `app.toolbox.main` and `app.toolbox.identify`, instead of coming from the app's generated `com.newscan.panoramic.R`. That split makes the tool fragments awkward to build and keep consistent. The gradienter screen also imports `NonNull2` from a different package than its sibling fragments. I want every tool fragment to take its resources straight from the app's own `R`, with no change to what the screens show or how they behave.

`PlumbLineFragment` touches resources in a handful of places. `getContentLayoutId` returns `pub_identify_4_activity_plumb_line`. `bindViews` looks up `camera_view`, `iv_zoom_out`, `iv_zoom_in`, `plumb_line_view`, `tv_value` and `tv_authorize`. `initSensors` toasts `pub_identify_sensor_unable_toast` when there is no rotation vector sensor. The sensor callback appends `pub_identify_angle` to the truncated roll. `getTitle` and `getInstructionText` read the plumb line strings. All of these go through `app.toolbox.main.AppResources`, while `ProtractorFragment` and `MagnifierFragment` use `app.toolbox.identify.AppResources` for the same kind of lookups. The ids and strings are the app's own, so they belong to the generated `R` class in `com.newscan.panoramic`, and a per-package holder class is indirection that probably does not resolve cleanly.

I could keep an `AppResources` facade and have it forward to `R`. That would still leave two parallel holders to maintain, and it would duplicate every name the resource compiler already generates. Importing `com.newscan.panoramic.R` and swapping the prefix at each use is the smaller and more direct fix. The resource names stay exactly as they are, so the layouts and string tables themselves do not need to change. I still need to check that each referenced name exists in the app's resources. Every use here is an ordinary argument or return value, not a `switch` case label, so it does not matter whether the `R` fields are compile-time constants.

The same substitution applies to `ProtractorFragment`, `MagnifierFragment` and `GradienterFragment`. In `GradienterFragment` I also correct the import from `annotations.NonNull2` to `annotation.NonNull2`, so it matches the other fragments. Other tool fragments probably carry the same `AppResources` import and need the same treatment. A project-wide search for remaining `AppResources` references will tell me whether the holder classes can then go.

Behaviour must stay identical. The plumb line view still rotates by the negative roll. The angle text still truncates toward zero. The missing-sensor path still only toasts and then requests camera permission. A test should pin a few things down: the project builds; each tool fragment inflates its layout; every view bound in `bindViews` is non-null; and `getTitle` and `getInstructionText` return the expected localized strings.